On TV, the shell's TV controller currently opens on the old home screen. It should open on the main menu instead, with its rows shown and ready. The TV start test should confirm that the main menu, not home, is what users land on.

Today TvStartJobTest builds MainShellActivity under the television qualifier and calls proceed(). It then checks that the TvControllerFragment's fragmentNavigator.currentFragment is a ui.home.HomeFragment. The TV start screen is moving to app.mainmenu.MainMenuFragment, so that check becomes wrong. It is not enough to swap the type in the is-check. A cast to MainMenuFragment followed by checks that the menu is resumed and that its rowsFragment is added pins down more: the menu is actually live with its rows attached, not just pushed. The hard cast also fails clearly if the wrong screen appears.

Other things have to change as well. HomeFragment is still needed for browse tests, so TvBaseFragment.createForCategory probably needs a "home" case, and the browse test pushes it explicitly. The channel-change test must report a playing state through the menu's playback callback before hideUI, because the menu probably only hides once playback is playing. RowSelectionTask should drop stale selections so two posted tasks cannot select each other's rows back and forth.